The coroutine bodies in the classroom jobs code rethrow a failed resume value through a project helper, common.ResultUtils, rather than the Kotlin standard library routine. They also implement Function2 as a raw type. Every such body, including the ActivityFromWrapperReader lambda, should use the standard library call and a parameterized Function2. That removes the dependency on the project helper and the raw-type warnings.

Right now ActivityFromWrapperReader's invokeSuspend starts by calling ResultUtils.throwOnFailure on the resume value. It then checks whether the captured ContextWrapper is an Activity and either builds a progress dialog through AppHelper or leaves the result null. The class implements a raw Function2. The same pattern repeats across the sibling job classes: the provider, finder and resolver wrappers, the HomeActivity loaders and the application loader. So I want one uniform edit rather than a fix here alone.

I will swap the import to kotlin.ResultKt and call its throwOnFailure. That is what Kotlin itself emits and exposes, so the behaviour should be the same: a failed resume value is rethrown before any work. I should check that ResultUtils behaves identically. I also need to confirm that no other file still needs ResultUtils before anyone deletes it. Typing Function2 as Object, Object, Object keeps the existing invoke signature compatible while silencing raw-type warnings. A test should pin down three cases: a failure result is rethrown, an Activity wrapper yields a dialog, and a non-Activity wrapper yields null.